The file tree code no longer compiles on newer JDKs, where `DefaultMutableTreeNode.children()` returns a typed enumeration instead of a raw one. The project should build on those JDKs without changing how the tree walks or orders its children.

`FileTreeNode` walks its children in two places. One is the loop that looks children up. The other finds the lexigraphical insertion point in the add path. Both casts take `children()` straight to `Enumeration<FileTreeNode>`. That works while `children()` is raw. On newer JDKs it is declared as `Enumeration<TreeNode>`, and the compiler rejects a direct cast between two differently parameterised enumerations as inconvertible.

I could retype the variables as `Enumeration<TreeNode>` and cast each element. The first loop already casts `nextElement()` to `FileTreeNode`, so that would work there, but it spreads casts through the insertion loop as well. Casting through `Enumeration<?>` first keeps the typed variable, and it compiles whether `children()` is raw or typed. `@SuppressWarnings("unchecked")` stays, and so does the existing risk: a child that is not a `FileTreeNode` still throws `ClassCastException` inside the loop.

The child-pruning loop in `FileManagerTree` assigns `fileTreeNode.children()` with no cast at all, so it needs the same treatment. A test should check that the project compiles. It should also check that children still come out in lexigraphical order after adding nodes and that lookups still find existing children. Building the Files tab against real listings in `FileManagerTreeTest` probably covers much of this.